The splash screen starts the main app after its delay even when the user has already pressed back, left the app, or rotated the device. The launch should happen only while the splash is still on screen. Returning to the splash should start the wait again.

Right now onCreate builds a local Handler and posts a SplashLauncher with splashDelayMs. Nothing ever cancels that post. If the user backs out or switches to another app within those 3 seconds, the runnable still fires and opens the next screen over whatever the user is doing. A rotation recreates the activity, so the old post fires as well as the new one, which probably gives a double launch. To cancel the post, the handler has to outlive onCreate, so I'm making it a field. In onStop I'll call removeCallbacksAndMessages(null), which covers back, leaving the app and rotation. I'm choosing onStop over onPause because the splash should keep counting while it is still partly visible. In onRestart I post a fresh SplashLauncher so the full wait restarts when the user comes back.

A rotation goes through onStop before the new instance's onCreate posts again, so only one launch should happen. Tests should cover several things. Back within the delay must launch nothing. Home and then return must launch after a new full delay. A rotation must give exactly one launch.